One of the injection helpers for BaseFragment has a name that does not match what it sets. For example, injectAppSettings actually fills the tracker field with an AnalyticsTracker. One name also differs from the sibling LogSymptomsFragment injector, which calls its AnalyticsTracker helper injectResourceHelper. Each helper should be named after the type it injects, consistently across injectors, so callers can tell at a glance which dependency is being wired.

Today BaseFragment_MembersInjector has three static helpers. injectTranslatePrefs sets translatePrefs. injectAuthPrefs sets authPrefs. injectAppSettings takes an AnalyticsTracker and assigns it to tracker. That last name is misleading, and the class comment repeats the mismatch. BaseActivity_MembersInjector and LogSymptomsFragment_MembersInjector are moving to names based on the injected type: injectAnalyticsTracker, injectAuthSharedPrefs, injectTranslateSharedPref. So the base fragment helper should follow the same scheme, not keep field-based names. I'm choosing type-based names over field-based ones because the fields themselves are inconsistent across classes (tracker here, appSettings in the activity, resourceHelper in LogSymptomsFragment), while the types are stable.

The method bodies and the fields they write stay as they are. I also update the doc comment so it names the correct helper. The component that imports BaseFragment_MembersInjector probably calls the old names, so every call site there needs a look and an update, or the build breaks. A test should check that each renamed helper still writes the expected field: the tracker, authPrefs and translatePrefs fields end up holding the instances passed in.